The splash screen crashes when the Play Store version has not loaded yet: the version comparison runs on a null value. Users should instead get a short "please try again" message while the details reload. Also, the Google API client connection should not stay open after the screen stops.

Right now the version check calls playstoreversion.equalsIgnoreCase(versionName) directly. If the app details fetch hasn't filled playstoreversion yet, or it failed, that call throws a NullPointerException and the splash screen dies. That happens before any update dialog or the normal path can run. I'll check for null first and show a Toast saying the details are loading. Then I'll start CompanyprofileAsync again, which is probably what fills the version, and return so the comparison is skipped. Not proceeding on null is deliberate: moving on without a version would quietly skip the update gate.

Separately, onStop has an empty body, so mGoogleApiClient is never disconnected. I'll disconnect it there, with a null check in case the client was never built. A test should cover a null playstoreversion: no crash, the Toast shows, and a refetch starts. It should also cover onStop with a null client.